When a user picks "nearest stations" from the splash screen, the app opens the Station Finder map, but the map cannot tell how it was reached, so the station drawer never opens over it. The map should open with the drawer shown in this case, once, and behave normally afterwards.

In the case 1 branch that builds the MapFragment, the code sets the title and immediately overwrites mPosition with "1". Later, unless the account-location path applies, the bundle receives POSITION from mPosition. By then it is always "1", so the map never sees the "5" that marks a nearest-stations entry. Moving the assignment of mPosition would change what every later navigation relies on. So I record the incoming mPosition in the bundle before it is reset, and let the later step skip writing POSITION when the key is already there. mPosition still ends up as "1", so the "5" reaches the map once.

One edge case: when AccountFragment.isFromAccount is true and the fragment is a MapFragment, the bundle now carries POSITION alongside LATITUDE and LONGITUDE. Before, it carried only the coordinates. I still need to check that MapFragment handles that mix. A test should confirm three things: entering the map with mPosition "5" passes POSITION "5", mPosition becomes "1" afterwards, and a second visit to the map passes "1".